Several chart classes import IndicatorConfigsManager under the alias IndicatorConfigsUseCase. A reader sees a "use case" type that does not exist under that name. These import aliases should go, so that each class refers to the manager by its real name and searching for it finds every use.

Right now ChartIndicatorsManager, IndicatorSettingsCoordinator and DealAnalyticsTracker each write `import app.indicator.config.IndicatorConfigsManager as IndicatorConfigsUseCase`. Their constructor parameters are then typed as IndicatorConfigsUseCase. The alias hides the real type. Find-usages on IndicatorConfigsManager and plain grepping for the class name both miss these spots. I'll use a plain import and type the parameters as IndicatorConfigsManager. This changes nothing at runtime, since the alias and the class are the same type.

I'm keeping the field name indicatorConfigsUseCase so that call sites inside each class stay untouched and the change stays small. Renaming the field could be a separate step. DealAnalyticsTracker also aliases DrawingToolChangeTracker as CurrentAssetDrawingToolsRepository. That is a separate cleanup, so I'm leaving it alone here. Other files probably use the same IndicatorConfigsManager alias, so I should grep for "as IndicatorConfigsUseCase" across the project. No behaviour moves, so a successful compile is the check, and no new test is needed.